The DI factory classes in app.di are built on an in-house set of injection types: injection.Factory, injection.ProvisionChecks and provision.Provider2. Every other part of the project uses Dagger's runtime and the standard javax.inject Provider, so these factories don't line up with the rest of the graph. The PayPal config factory should use the standard Dagger and javax.inject types so it wires in like everything else.

Right now ProvidePayPalConfigFactory implements injection.Factory<b_2>. It holds a provision.Provider2<Resources> as a field and takes one in its constructor and in create. Its static provide method calls AppModule.providePayPalConfig and wraps the result in ProvisionChecks.checkNotNull. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions: ProvideResourcesFactory, ProvideTsuApplicationFactory, ProvideLocalDatabaseFactory and the others. This one has to move with them. ProvideResourcesFactory will then be a Factory<Resources>, and that has to be passable where this class expects a Provider<Resources>.

I'll keep the change to types and imports only. The class shape stays the same: module, resources, create, provide. So the null-check on the provided b_2 still happens, just through Preconditions.checkNotNull. I'm not writing an adapter from Provider2 to Provider, because that would keep two provider types alive side by side. Callers that construct this factory with a Provider2 still need a look, probably a component class. The get override below the static methods also needs a check to make sure it still delegates to provide through resources.get(). A test should confirm that create accepts a javax.inject Provider and that provide still throws when providePayPalConfig returns null.